When the remote config turns the streaming feature off, the home screen's bottom bar shows three tabs, and News is the second of them. Tapping that second tab does not open the news screen, so users with streaming disabled cannot reach the news at all from the bottom bar. The second tab should open the news whenever streaming is off. A test should cover this, so that the layout without streaming stays checked from now on.

In BottomNavigation, the click handler compares the tapped item's index against each NavigationEnum value. The News branch matches only when the item equals NavigationEnum.News.value. That value probably assumes the full tab set, where a streaming tab sits before News. When CTRRemoteConfig.sdkStreamingEnable is false, that tab is gone and everything after it moves down one position. News then sits at index 1, which the News branch no longer matches, so no NewsFragment is created or shown.

The fix I'm planning is to compare against NavigationEnum.News.value.dec(), so the branch matches the position News actually holds in the three-tab layout. A more general approach would map each tab to its position based on which tabs are enabled. For now I'm keeping the change small and local to the one branch the app gets wrong. I still need to check that the full-streaming layout reaches News through some other path. If it doesn't, this comparison would break that layout, and I'd need the shift to depend on the streaming flag. The other branches, such as ProgramFragment, may have the same offset problem, and that is worth a look.

The test sets sdkStreamingEnable to false and signs in with the demo account. It then opens HomeActivity and asserts that the bottom-navigation RecyclerView has exactly 3 children. It clicks child 1 and asserts that activity_home_fragment_container_view holds a NewsFragment. Because the flag is a static on CTRRemoteConfig, the @After method has to set it back to true so the other tests in AppJobsTest still see streaming enabled.